Several presenters hold use cases under names that don't match their types. BookDetailPresenter keeps a FetchDelBookUsecase in a field and constructor parameter called fetchBookDelUsecase, which reads like the unrelated FetchBookDelUsecase type. Sibling presenters have the same kind of mismatch. Each field and parameter should be named after the type it holds, so readers don't confuse one delete use case with the other.

In BookDetailPresenter, the field, the constructor parameter and the constructor assignment all use the name fetchBookDelUsecase for a FetchDelBookUsecase. The del(guid, bookId) method calls setParams and execute on it. Elsewhere a distinct type, FetchBookDelUsecase, exists: LibraryPresenter takes one under exactly that name. So the current name points a reader at the wrong class. I'll rename the field, parameter and assignment to fetchDelBookUsecase, matching the type, and update both uses in del. Behaviour stays the same. The use case is still set up and run with the same arguments, and the subscription handling and onNext logic are untouched.

I prefer a straight rename over adding a comment explaining the mismatch. ComplainInsPresenter and ComplainPresenter had just such "despite its name" comments, and they are being dropped for the same reason. I'll apply the same treatment to DefaultBookDetailPresenter (the same del use case), to the complain presenters' fetchHelpUsecase, and to LibraryPresenter's fetchMyBookUsecase, which holds a FetchBookDefDetailUsecase. Since only private fields and parameter names change, callers of the constructors compile unchanged, because Java passes arguments by position. I should still grep for any other reference to the old field names. A test, if any, only needs to pin down that del still calls setParams with guid and bookId before execute on the injected delete use case.